Tidy up RainbowVideo's declarations. The BufferedImage import currently sits on its own below the jcodec imports, apart from the other java.* imports, which makes the import block look inconsistent. The fields numberOfFrames and colorSets are declared protected, which invites subclasses or classes in the same package to read or depend on them even though they appear to be internal state of this class. The wanted outcome is a class whose import order is consistent and whose internal state is no more visible than it needs to be. Behaviour must not change.

RainbowVideo imports java.io.File and java.io.IOException at the top, then a run of JavaFX and jcodec imports, and only after NIOUtils and SeekableByteChannel a lone java.awt.image.BufferedImage. The class works fine, but the stray import breaks the grouping the rest of the block follows. Moving it up beside the other java.* imports fixes the grouping. That is purely cosmetic and cannot affect compilation.

For the fields, numberOfFrames and colorSets are marked protected, while the neighbouring fields dim, basisImageViewIndex, the two slider doubles and battleInterface are already private. rainbowStruct is also protected. I am leaving it that way because it comes in as a constructor argument and may be deliberately shared, so I would rather not change it without checking its users. numberOfFrames and colorSets look like internal working state: a frame count and a freshly built ColorSets instance. I want them private so they match the other private fields. I could also go the other way and make everything protected for extensibility, but nothing in this class suggests it is meant to be subclassed, so narrowing is the more conservative choice.

The risk is that some other class reaches these two fields directly. Protected also grants package access, so other classes in daldaLin, not only subclasses, could be reading numberOfFrames or colorSets. Before narrowing I need to search the project for any subclass of RainbowVideo and for any same-package access to either field. If something does use them, I either keep that field protected or add an accessor. Since the change should not alter behaviour, the check that matters is that the project still compiles and a video or PNG run produces the same frames as before.